The router reports page still calls the old panel and device API, which has since been renamed across the framework: setNavigator/addContent, setSectionListener/setVisitor, getCliDevice/getAddress, and refreshPanel. These calls no longer line up with what the other wizard panels use. The page should be moved onto the current API so it builds and behaves like the other panels: the device selector at the top, the section tabs, HSRP and routing-table data read from the selected device, and a refresh when the selection changes.

Today RouterReports hangs its DeviceSelectorPanel with setNavigator and its SectionTabs with addContent. It registers itself on the HSRP pane through setSectionListener and setVisitor, and on the routing table pane through setVisitor only. It reads data through currentDevice.getCliDevice() with getAddress() as the identifier, and it calls refreshPanel() when the navigator fires. The other wizard panels, such as Dot1xPanel, StaticRoutingPanel and IgrpConfigPanel, are moving to addItemField/addVisitor, addListener, getCli()/getSwitchId() and refresh(). This page has to follow so it stays consistent with them.

The change is a rename of each call, with the structure left alone. Because the panel implements both SectionListener and Visitor, a bare addListener(this) would probably be ambiguous. So I cast explicitly, as the sibling panels do. That way the HSRP pane keeps both registrations and the routing table pane keeps only the Visitor one. I keep the single-registration case as it is and do not add a SectionListener there. The behaviour stays the same: setNextEnabled(false), the filter pattern, selection mode -1, and the DeviceException handling that leaves the old rows in place.

I still need to check that getSwitchId() returns the same identifier that getHsrpInfo and getRoutingInfo expect, and that refresh() reloads the page the way refreshPanel() did. A test should select a device in reportNav and confirm that the HSRP and routing tables fill in. It should also check that a DeviceException leaves the existing rows untouched.